When someone shares their referral on Twitter, the tweet text and the referral icon URL are spliced straight into the web intent URL. Characters such as spaces, "&", "#" or "?" in the message or icon address break the link. Twitter then shows a cut-off or garbled tweet, or loses the image link. Shared tweets should arrive intact.

Right now ReferUtils builds the Twitter intent URL by concatenating the result of formatGetReferralResponse onto "text=". When getReferIcon is not empty, it also appends the icon after "&url=". Nothing is escaped. Any "&" in the message starts a new query parameter, "#" starts a fragment, and a query string inside the icon address leaks into the outer URL. Uri.parse then hands Twitter a mangled query. The fix is to run each value through Uri.encode before concatenating. The base intent address stays untouched. The other Uri.encode calls I know of, in CplPortalActivity, also encode per value, so the approach is consistent.

Both branches need this: text-only and text plus url. Both keep request code 8972. Uri.encode encodes non-ASCII as UTF-8 and spaces as %20, which Twitter accepts. Whether formatGetReferralResponse already escapes anything still needs a look, so the text doesn't end up encoded twice. A test should check that a message containing "&", "#" and spaces, plus an icon URL with its own query, comes back unchanged from the intent's query parameters.